Loop variables in the ad sync and stats code have misleading names. AdvBanner objects are called `itemAd`, a verified ItemAd is called `alAd`, and one results set is `allAdvBanners2`. Readers can confuse banners with ads. The loops should get names that match the type they iterate, with no change in behaviour.

In the welcome screen's sync code, the loop that resets sort counts on newly validated ads names its element `alAd`. That name is unclear. Later, the loop that clears `justValidated` on every AdvBanner reuses `itemAd` as the element name and `allAdvBanners2` as the results name. The loop just before it already uses `itemAd` for a different type, so a reader can easily mistake a banner for an ItemAd. The stats worker does the same thing: `itemAd` stands for both BannerAd and AdvBanner while it builds the JSON and later clears the periods.

I will rename only. Element names will follow their types: `verifiedAd`, `advBanner`, `bannerAd`. The banner results set becomes `remainingAdvBanners`. I am not extracting helpers or merging the two banner loops, because they call different id getters (`getId` vs `getBannerId`). Each element rename is scoped to one loop body, so every use inside that loop has to be changed or the code will not compile. No new test is needed. The existing sync and stats behaviour should stay exactly the same, and a build plus the current tests should confirm that.